In ItemActor, the per-pixel hit test and its clear-color helper are hard to read. Inside isClearColor, the channel variables are labeled in the wrong byte order for an RGBA8888 pixel: the top byte is called opacity and the low byte red. There is also a redundant cast and doubled parentheses in hit. The result is right, but the code misleads anyone who reads it. It should be cleaned up to match the balloon actor's version, with behavior unchanged.

Right now hit flips y into a pixmap row as an int. It then casts that int again when calling pixels.getPixel, and passes the color to isClearColor wrapped in an extra set of parentheses. isClearColor splits the pixel into four bytes and names them opacity, blue, green and red from the most significant byte down. In an RGBA8888 int that order is backwards: the top byte is red and the low byte is alpha. The function only returns true when all four are zero, so it is effectively pixel == 0, and the labels never change the outcome. They just suggest a channel layout that isn't real.

I'll rename the extracted values to red, green, blue and alpha in true byte order and reorder the comparison to alpha, green, blue and red. I'll drop the redundant cast and parentheses, and reword the doc comment. I'm doing the same edit in BaloonActor so the two hit tests stay identical. I'm deliberately not changing the logic to test alpha alone. That would make fully transparent but colored pixels count as misses, which is a behavior change outside this cleanup. A test should pin that 0 returns true and any nonzero pixel, including one with only the low byte set, returns false.